The main screen class calls the support library through short, unclear method names such as a, b, d, f and g, where the library's documented names are expected. Nobody can tell from reading it which calls replace a fragment, push onto the back stack, close the drawer or set up the toolbar. It probably does not build against the current support library either. The screen should behave exactly as it does now: the same navigation, back-stack handling, drawer behaviour and toolbar title. It should do so through the library's public, readable API so the code can be maintained.

Right now the activity swaps screens into layoutFragmentHolder through a FragmentTransaction using calls named a and b. It clears the back stack with fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE). It reaches the action bar through g() and closes the drawer with drawerLayout.f(Gravity.LEFT). The anonymous drawer toggle overrides a(View) and b(View), calls MainActivity.this.d() and a(), and the setup code calls mDrawerToggle.a(). None of these names says what it does. Against the real support library, most of them probably do not resolve at all. The @Override methods are the worst case, because they must match real callback names or the open and close hooks never run.

The need is to map each call to its real API by looking at its arguments and its place in the flow. fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE) can only be popBackStack. On a transaction, a(null) with one argument is addToBackStack, and a(int, Fragment) is the container-and-fragment call. I read that as replace rather than add, because each method swaps the whole holder for a new screen. Keeping old fragments stacked underneath would overlap layouts. The argument-less b() that ends every transaction is commit. I keep commit and do not reach for commitAllowingStateLoss, since nothing here suggests the state-loss variant was intended.

On the toolbar, g() is getSupportActionBar(). g().b(false) in setToolbarTitle hides the built-in title so the CustomTextView can show it, which makes it setDisplayShowTitleEnabled(false). g().a(true) right after setSupportActionBar turns on the home-as-up affordance for the drawer toggle, so it is setDisplayHomeAsUpEnabled(true). drawerOnClick records pendingMenuId and then shuts the drawer, so f(Gravity.LEFT) is closeDrawer. Navigation then happens in the close callback.

In the toggle, the two overrides are onDrawerOpened and onDrawerClosed. The open one saves the current title before showing the menu name, and the closed one restores savedTitle. d() is supportInvalidateOptionsMenu and a() is syncState, and the same syncState applies to the call after setDrawerListener. I keep setDrawerListener as it is. Moving to addDrawerListener would be a behaviour question, not just a rename.

The ordering stays exactly as it is. The calendar path pops everything and does not add to the back stack, while the holiday, new-year, settings and about paths call addToBackStack before replace. The try/catch around the back-stack pop stays untouched. Other files need the same treatment. The fragments probably extend an oddly named base class and use e() and a(int) where getActivity() and getString belong; SettingsFragment does this, for one. The remaining fragments and any helper classes still need a look, so the project compiles as a whole.

A test should pin down navigation. Going to the calendar leaves a back-stack count of zero. Opening settings or about from the calendar gives a count of one, and back returns to the calendar. Tapping a drawer item closes the drawer and switches screens only after the close callback runs. The toolbar title is the menu name while the drawer is open and comes back to the previous title when the drawer closes without a selection.